The bottom bar and the other composable content blocks start their modifier chains from EmptyModifier in the modifiers package. They should start from the Modifier companion singleton that sits next to Modifier in the ui package, so that every screen builds modifiers from the same root the rest of the UI code uses.

In DeliveriesBottomBar, the non-skipping branch sets `base` to EmptyModifier.INSTANCE. It then wraps it with `c_2.c(base, 1.0F)` and `a_2.j(..., 16, 10)` to get the row modifier. InfoRow and SummaryCard follow the same pattern. I want the chain to begin from ModifierCompanion.INSTANCE in the ui package, next to the Modifier interface, rather than from a separate empty object. The fix is to swap the import and the declared type and value of `base`. I keep the local variable instead of inlining the singleton, so the wrapping calls stay as they are.

I need to confirm that ModifierCompanion implements Modifier, since `c_2.c` has to accept it just as it accepted EmptyModifier. Its chaining and equality should also behave like an empty modifier. The same edit goes into InfoRow, SummaryCard and any other content lambdas that still import EmptyModifier; a project-wide search will find them. A test should check that the bottom bar row still gets full width, the 16 and 10 padding and vertical centering, exactly as it did before.